When a permission request is cancelled, the result array comes back empty, and the app currently treats that as "all granted". It then goes on as if it had access. The "no right to browse file" dialog should also show a labeled cancel button that closes out, since the dialog cannot be dismissed any other way.

`allGranted` starts `res` at true and ANDs in each entry of `result`. An empty array therefore skips the loop and returns true, and the existing comment even says so. Android delivers an empty array when the request is interrupted, so I make the starting value `result.length > 0`. Empty then yields false, while a non-empty array still needs every entry equal to `PERMISSION_GRANTED`. The `context` parameter stays unused. A test should pin down three cases: empty gives false, all granted gives true, and one denied among granted gives false.

`showNoRightDialog` builds the `SweetAlertDialog` through single-letter calls (`c`, `d`, `b`, `a`) whose meaning is unclear. I switch to the named setters: content text, title text, a confirm listener that takes `CancelListener`, a cancel text taken from `android.R.string.cancel`, and a cancel listener that takes `ExitOnDismissListener`. The dialog is not cancelable, so its buttons are the only way out. Without a cancel text the exit button probably does not appear, which is why I set one. The `OpenUrlActivity` no-right dialog gets the same treatment so the two stay consistent. Other callers of `allGranted` still need a look, to confirm that none of them relies on the old empty-means-granted result.